The host's two-argument message call (text plus a numeric code) now goes by sendRequestWithCode, so the list-click handler for stock pages no longer matches the host API. Its three calls need to follow, so that alert-not-supported and no-query-connection notices keep reaching the user with the same text and code as before.

When a row is clicked, PageItemClickListener checks whether the stock is an OSF stock. If alerts are disabled, it reports OSF_NOT_SUPPORT_ALERT. If the OSFQUERY server is connected, it refreshes dataTask. Otherwise it reports ERROR_NO_QUERY_CONNECTION. The other branch works the same way: refresh when connected, ERROR_NO_QUERY_CONNECTION when not. Each notice goes through host.showMessage(text, 1). The host side is moving that text-plus-code form to sendRequestWithCode, and QueryCallback and AccountMessageHandler make the same switch. So the reason for this edit is keeping it consistent with that API, not a behaviour fix.

I keep everything else as it is: the message keys, the code 1, and the branching on alertEnabled and isConnected2. Only the method name changes. Other overloads of showMessage may still exist on related classes, so I need to be sure I only touch this two-argument host form, and I should check for any remaining callers elsewhere. A test should click an OSF row with alerts disabled, then click rows with no connection, and check that the host receives the expected message text with code 1 and that refresh is not called.